In the Potato controller, the nearest-target variable and its distance are named as if they always hold a ship, but they hold whatever flying object is nearest. The name misleads anyone reading or changing the targeting code. It should be renamed to say what it really holds, with the same wording used in the other controllers, and behaviour should not change.

In makeMove, Potato loops over the flying objects and skips its own ship. It tracks closestShip and closestShipsDistance and aims at the projected position of that target, looking closestShipsDistance/10 frames ahead. Nothing in that check filters on type, so the "ship" can be any flying object. The name suggests a ship-only filter that doesn't exist. I'm renaming the pair to closestObject and closestObjectsDistance. These are the names already used, or being adopted, in TcShip and EatSpaceLead, so the same concept reads the same across controllers. I'm not choosing a more specific name such as closestEnemy, because it would be just as wrong.

This is a naming change only. The comparison, the facing formula, the getNextX and getNextY look-ahead, and the acceleration calls keep exactly the same arguments. The reset of the two variables inside the loop, which the nearby comment describes, is a separate issue, and I'm not touching it here. Every use inside the branch must be renamed, or the build breaks. A check should confirm that the facing and acceleration produced for a given universe are the same before and after the rename.